The SMS subscription class refers to the messaging SDK through names that say nothing: its change notifier type, the call that yields the SMS user id, and the call that yields the registered number. Readers cannot tell what it depends on. It should read clearly, with behaviour unchanged.

Today the `SmsSubscription` constructor does three things. It builds a change notifier from a class with an unclear name, passing "changed" and false. It takes `userId` from a static call on another unclear class. It takes `number` from a call on the object returned by `ChannelRegistry.getSmsManager()`. These values are the right ones; only the names are unhelpful. I'm switching to descriptive names: `OSObservable`, `OneSignalSdk.getSMSUserId()` and `getRegistrationId()` on the SMS synchronizer. I could add comments next to the old names instead, but the same classes appear in `ChannelRegistry`, the task runnables and the REST callback, so comments would have to be repeated everywhere and could drift.

The constructor arguments and the order of assignments stay the same. The field stays `public final`, typed as the renamed observable. This has to land together with `getSmsManager` returning `UserStateSMSSynchronizer`, or the `getRegistrationId()` call won't resolve. Other references to these classes probably need a look too. A test should confirm that a new subscription copies the user id and number from those sources and that the notifier is created with "changed" and false.